In the PSI implementation classes for SQL functions, the `reportNull` helper keeps its format arguments in a local array called `objArr`. The name says nothing about what the array holds, so the helper is harder to read and review than it should be. The local should have a name that says it holds the format arguments. This is a readability cleanup only, and every exception message and behaviour must stay exactly as it is.

Today `reportNull(int i)` in ToTimestampFunctionImpl builds a three-slot `String[]` named `objArr`. For case 3 it swaps that for a two-slot array, because the return-value format "@NotNull method %s.%s must not return null" takes only a class and a method. It then fills slot 0 with the parameter name or class path, slot 1 with the method or class path, and, outside case 3, slot 2 with "accept" or "<init>", and passes the array to `String.format`. The name `objArr` is unclear. The array is the argument list for the format string, so I'm renaming it to `args`. That name reads naturally next to `fmt` and `String.format(fmt, args)`. I considered other names like `formatArgs`, but `args` is short and unambiguous inside such a small method.

This is a pure local rename. The switch structure, the array sizes, the strings put into each slot and the exception choice all stay as they are, so the messages come out byte-for-byte the same. The same helper appears in TruncFunctionImpl, TrimFunctionImpl, TranslateFunctionImpl, TreatFunctionImpl and probably further sibling classes, so I'll rename it in all of them together to keep the classes consistent. Every use of the local has to change, including the case 3 reassignment and the final `String.format` call, or the code won't compile. Existing tests that check the null-argument and null-return messages should pass unchanged. A quick check that the messages for index 3 and for an argument index are identical before and after is enough.